BitmapLoader has two methods that both make a mutable ARGB_8888 copy of a photo for editors: one tolerates a null bitmap, the other throws on null. Collapse them into a single method that returns null for null, so editors share one consistent entry point.

Right now prepareBitmap and prepare do the same copy with Bitmap.Config.ARGB_8888 and mutable set to true. The only difference is that prepareBitmap returns null when given null, while prepare calls copy directly and would throw. Two near-identical helpers invite callers to pick the wrong one. I keep the name prepare and give it the null guard. That way its behaviour is a superset of both: a null state bitmap still reaches setBitmap as null rather than crashing. I also note the null handling in its doc comment. Then I delete prepareBitmap.

The callers that must move are EditorFiltersActivity and EditorSketchActivity, which pass PSApplication.getState().getBitmap() to prepareBitmap. Any other uses of prepareBitmap across the project still need a search. A test should pin down that prepare(null) returns null, and that a non-null input yields a mutable ARGB_8888 bitmap distinct from the source.